The static launcher for the one-to-one chat screen carries a numbered name, start3, that says nothing about what it does. This fits a wider pattern of numbered names such as start2 and MapFragment2. The entry point should have a plain, conventional name so callers can find and read it easily. Its behaviour should not change.

ActP2PChat exposes a static launcher that builds an Intent for ActP2PChat from the conversation, the other user and the friend flag, and starts it with request code 17. When a fragment is given, it starts through that fragment so the result lands there. The method is called start3 and the class Javadoc points to start3, and the numeral carries no meaning. Other screens are being renamed the same way: ActFriends.start2 and MapFragment2 lose their suffixes. I rename the method to start and keep its parameters and body as they are, so nothing changes for callers except the name.

I do not add an alias or overload. A plain rename keeps one entry point. The compiler will flag any call I miss.

The class comment has to change with it. ChatConversationLookupTask calls it in its ACCEPTED branch, so that call changes too. Any other callers still need a search.

Nothing here needs a new test. A build that compiles confirms the rename. If there is a test that opens a chat, it should still check request code 17, and that the result goes to the fragment when one is given.